When the phone loses its bonding information, the BondingLostNotifier still refers to the callback as a nested GattManager type and reports failures through the old onError listener method. It needs to follow the reworked BLE listener API, where the GATT callback is its own type and failures arrive as onFailed, so resolvers and the write listener keep hearing about the lost bond.

Today BondingLostNotifier holds a GattManager.GattCallback and, on run, walks GattManager.getListeners for the callback's manager. Every ResolverBase there gets onError with a WriteBleException carrying the status, code 2, the listener's tag and "Phone has lost of bonding information.". After that, if a write listener exists, it gets the same error. The sibling notifiers (read error, connection lost, connection error) are moving together to a top-level GattCallback and to the onFailed / onDisconnected / onConnectFailed names. This class has to match, or it will no longer compile against them.

I only retype the field and constructor parameter and rename the call to onFailed. The exception, its arguments, the message text and the order (resolvers first, then the write listener, with the null check) stay exactly as they are. A test should pin down that each ResolverBase and the write listener receive onFailed once, with the given status, code 2 and the unchanged message. It should also check that a null write listener is skipped. Other callers that build this notifier with the old nested type probably need a look too.